The pulse analysis gives wrong or missing results. Peaks and valleys are looked for only in part of the captured data, not in all of it. Waveforms with no second (dicrotic) peak are put in the wrong one-peak/two-peak class. The second-peak measures (h4, t4, t5, h4/h1) read from the wrong beat and are averaged over every beat, even beats that have no second peak. A pulse rate of 71 or 72 gets no slow-pulse (缓脉) label at all. The peak detection, the second-peak averages and the rate label should all cover the full input and be correct.

Right now the peak/valley pass runs i from _start to _end. The peakpoint and valleypoint arrays, though, are sized to _count, and everything after this pass treats the result as covering the whole buffer. _start and _end probably mark a narrower window, so real peaks and valleys outside it are never found. I'll loop i from 0 to _count so detection covers all the data the arrays are sized for. findPeak(i) and the valley test still need a check: they must not read past the buffer's edges at i = 0 or i = _count-1.

The classification branch is inverted. Inside the find_valleypeak_good() branch, a true result from find_valleypeak_good_twopeak() currently sets pusle_peak_type = 1 and calls onepeak_pusle_type(). That files exactly the waveforms that have a second peak as one-peak pulses. Negating the condition fixes it: when no valid two-peak structure is found, the waveform is treated as one-peak. I'd rather flip the test than swap the branch bodies, because the two-peak path sits in the else block and already does the right work.

The bigger problem is how the second-peak points are stored. find_valleypeak_good_twopeak writes j into valley_good_twoPeak_point[valley_good_towPeak_count], a compact list with no gaps. The parameter loop reads it back as valley_good_twoPeak_point[k], with k being the good-interval index. Once any interval lacks a second peak, every later k pairs one beat's valley_good_point_start[k] with another beat's second peak. I'll store it at index i, the interval being searched, so the array lines up with k. Intervals without a second peak then keep their default value, presumably 0. In the parameter loop, h4, t4, t5 and h4toh1 are computed only when valley_good_twoPeak_point[k] > 0. Zero works as the "no peak" marker because a second peak always comes after the interval's start valley, so it can't sit at index 0. I still need to confirm that i in the two-peak search and k in the parameter loop count the same intervals, and that i stays inside the array's size.

Because those four measures now exist only for beats that have a second peak, their averages have to divide by valley_good_towPeak_count, not valley_peak_good_count. Otherwise beats without a second peak pull the averages down. The sums sum_t4, sum_t5, sum_h4 and sum_h4toh1 are probably added up outside the new guard. That is fine only if the per-beat arrays start at zero for skipped beats, and I need to check that they do. If valley_good_towPeak_count is 0, these float divisions give NaN or Infinity. That should only happen on the one-peak path, but I'll confirm the two-peak averages aren't used there.

In both rate classifiers, inside pulse_rate <= 72, the inner test is rate < 60 for 迟脉, then else-if rate < 71 for 缓脉. So 71 and 72 fall through and keep whatever pusle_type held before. Turning the second test into a plain else labels the whole range from 60 up to 72 as 缓脉, which matches the outer bound. The same fix goes in both places where this block appears.

Tests should check four things. First, a peak placed outside the old window is still found. Second, a signal with no dicrotic notch ends up with pusle_peak_type 1. Third, a series where only some beats have a second peak gives h4 and t4 averages computed from just those beats, each paired with its own start valley. Fourth, pulse rates of 59, 60, 71 and 72 map to 迟脉, 缓脉, 缓脉 and 缓脉.